The milestone bottom sheet no longer builds against the reworked shared UI code. The install button, the annotated-text formatting helpers, the logo lookup, the text button and the theme-based divider colour have all moved or changed shape, and other screens in the milestone flow are being moved over at the same time. This sheet needs the same treatment so the app compiles again. It should still look and behave as it does today: logo and divider in the header, the install button showing its spinner until the link finishes loading, and the negative text button keeping its subtitle styling.

Today the sheet calls InstallScreens.StyledButton with onClickHandler, widthPerc, shadow and isLoading. Its click handler sets viewModel.loading to true, then calls loadInstallLink with a completion callback that sets it back to false. The header logo comes from LogoResolver.getLogoResource() with no arguments. The vertical divider takes its colour from ThemeHolder.getTheme().colors.dividerColors(). Strings come from top-level formatString and formatStringResource in ui.annotation, and the negative TextButton takes textStyle. Each of these now has a different signature or location, so the file fails to compile.

I'll call the standalone StyledButton and map the parameters across with the same values: onClick, cornerRadius (the old widthPerc slot), elevation and loading. The `if (large) 15 else 15` oddity stays as it is, because tidying it is separate work. I'm also moving the loading toggle into viewModel.submitLink(context, installLink) rather than keeping the inline pair of writes. The comment above the button promises that the spinner stays on until loadInstallLink reports back. That edge case matters, so I still need to check that submitLink sets loading before it starts and clears it only from the completion callback, including on failure. The button content becomes the result of pressableButtonRowContent(large, containsDrawable) and is no longer an inline lambda, so that helper has to return a composable lambda.

For the formatter, I'm importing AnnotatedTextFormatter.formatAnnotatedText under the alias formatString. I'm also importing AnnotatedTextFormatter.formatStringResource, which now defaults formatArgs to an empty array. That keeps every existing call site unchanged. The logo call now passes currentComposer, matching how the header in the other sheet calls it. ThemeHolder is going away, so the divider colour becomes MaterialTheme.colors.onBackground with alpha 0.12. That is probably close to the old divider colour, but it is not guaranteed to match. I want to compare it in both light and dark themes before calling it equivalent. TextButton's textStyle becomes style.

Callers in the same flow now reach ExpandedHeader and InstallActions through MilestoneSheet, using renamed arguments: vertical, compact, dismiss, expanded and expandedContent. Their parameter names here still need a look to confirm they line up. For tests, compilation is the first gate. Beyond that, a UI test should show that tapping the install button shows the spinner and that it clears only after the link load completes. Further checks should cover that the divider renders at 1 by 20 dp and that the negative button uses subtitle1.